The JMX service in the app agent still builds its app-server monitoring on the `AppServerMonitor` class, but that class is being retired. The common-package `JmxService` is now the component that collects app-server metrics. When app-server monitoring is enabled, the outer service should create, register and manage that component in its place. The manual "refresh now" property should still trigger an immediate metric refresh. This keeps app-server monitoring and on-demand refresh working while the older class goes away.

When `JmxConfig.appServerMonitoringEnabled` is set, the outer `JmxService` constructs an `AppServerMonitor` with the scheduler, kernel, config and context. It registers that object with the config manager as a config-data change listener and adds it to the `services` list of `ServiceComponent`s. When the refresh property in `stringTable[7]` parses as true, it calls `appServerMonitor.refreshMetricRules()`. The work is moving to the common-package `JmxService`, which already implements `ConfigChangeListener`. It is being made to implement `ServiceComponent`, and its `cancel()` becomes `stop()`. So it can fill all three roles the field needs: listener, service component, and refresh target.

The awkward part is the name. The common class is also called `JmxService`, the same simple name as the class I'm editing. An import would clash with the enclosing class, so I'll drop the `AppServerMonitor` import. I'll then use the fully qualified name for both the field type and the constructor. I'm keeping the field name `appServerMonitor` so the code that uses it stays the same. The refresh call becomes `refreshMetrics()`, which is probably the common class's equivalent entry point. I need to confirm it is public and does what `refreshMetricRules()` did. I also need to check that the constructor there takes the same four arguments in the same order.

The null case stays as it is. When monitoring is off, the field stays null, and the refresh branch would still dereference it. I'm not changing that guard here. A test should show that enabling app-server monitoring creates the common `JmxService`, registers it under `stringTable[45]`, and adds it to `services`. It should also show that setting the refresh property to true calls `refreshMetrics()` once, and that a false value doesn't.